The date picker used for account dates (a year wheel and a month wheel) has misleading parameter names throughout. Its entry points still talk about provinces, cities and countries, and the confirm callback lists the month before the year. Anyone wiring up the dialog or implementing its listeners can easily pass or read the values in the wrong order. All the names along the path from opening the dialog to receiving the picked date should say "year" and "month", with year first. Runtime behaviour must stay exactly as it is today.

Right now `setDate(selectedProvince, selectedCity)` matches its first argument against the `years` list and passes both values on to `selectMonth(selectedCity, selectedCountry)`. That method ignores its first argument and matches the second against `months`, using `cityIndex` and a loop variable called `city`. The `OnDateConfirmListener` interface declares `onDateConfirmed(String monthText, String yearText)`. On the dialog side, `showDateDialog(initProvince, initcity)` and `onDateSelected(date1, date2)` pass the values along without saying what they are. The names look like they were carried over from a region picker, and the listener's order contradicts the year-then-month order that `setDate` actually uses.

I'm fixing this by renaming, not reordering. Swapping the parameter positions would silently change what every existing caller gets. Giving the existing positions the right names keeps all call sites correct as they are. The one thing I still need to check is where `onDateConfirmed` is actually called, to confirm it passes the year first. I believe it does, given how `setDate` is ordered, but that should be verified rather than assumed. I'm also keeping `selectMonth`'s unused first parameter, now named `selectedYear`, so I don't have to touch its callers. The existing comment that only the second argument is used already documents that.

The edge-case behaviour stays the same. An unmatched year falls back to index 0, a null year still throws in `equals`, and a null or unmatched month selects index 0. I'm updating the comments so they use the new names. The renames also have to carry through `DateSelectDialogListener` and through `AccountDateSelectDialog`'s interface, its `showDateDialog` and its Javadoc. A test should check that `setDate` with a known year and month lands both wheels on the expected indices, and that confirming delivers the year as the first argument to `onDateSelected`.